On the communication tab, a reply to the latest-questions request can arrive after the user has left the tab and the fragment is detached. The reply is still processed even though the screen is gone. Once the fragment detaches, a late reply should be dropped rather than handled.

Right now fetchAsks starts the getLatestConsults chain, with doOnNext running StringResultAction, subscribeOn(Schedulers.io()) and the rest, and keeps no handle on what it starts. The field named subscription is typed FarmCallback, and onDetach only sets it to null. That clears a reference but stops nothing. The request keeps going, and its result still reaches the fragment's actions after the fragment is detached. The cause is that nothing holds the rx Subscription that subscribe returns.

I'll change the field to rx.Subscription and assign it the result of the chain in fetchAsks. In onDetach I'll call unsubscribe when the field is non-null, then clear it, with a short comment noting that a late reply is dropped. The null check is needed because fetchAsks may never have run before detach. fetchAsks can run more than once, for example on pull-to-refresh, and each call overwrites the field. An earlier in-flight call would then not be cancelled, so that case probably still needs a look. I also need to check whether FarmCallback is still used anywhere in the project. A test should detach the fragment while a request is pending and confirm the reply never reaches the fragment's handlers.